Several local variable and parameter names in the REST plugin handler, and in the filter and servlets around it, say something other than what they hold. A value called `encodedKey` is the plain "username:key" text before it is encoded. `bytes` is really a character count. `oauthProvider` holds a token type. A local is capitalised like a type (`TokenUrl`). `getLogsPastDays` reads like a method. These names mislead anyone reading or reviewing the code. The names should match what each value is, with no change in behaviour, API or output.

In the handler, the GitHub config method builds the token endpoint into a local named `TokenUrl`, capitalised as if it were a class. `isConfigured` reads `settings.getOauthTokenType()` into a variable called `oauthProvider`, even though the value is a token type and not a provider. The API key paths have two branches that both build `username + ":" + key` into a variable named `encodedKey`, then Base64-encode it. At that point the string is not encoded yet, so the name describes the output and not the input. `generateRandomAlphaNumericKey(int bytes)` passes its argument as the count to `RandomStringUtils.random`, which means a number of characters, not bytes. `deleteAuditLogsPastDays` holds the constant 2 in `getLogsPastDays`, a name that looks like a getter call.

None of this is a bug. Each name is just wrong about its meaning, and the same kind of confusion appears nearby. In the filter, `encryptedAuthorizationToken` holds the result of `screenAuthorizationToken`, which is screening, not encryption. The filter also switches on a variable called `action` that is really the token type, with `clientID` and `service_acc` beside it. The guides servlet stores a URL in `filename`. The token settings servlet calls the expiry count `maxExpiryTime`. The token management servlet stores a header name in `key`. I would rather fix these together so the naming is consistent: `tokenUrl`, `oauthTokenType`, `credentials`, `length`, `logsPastDays`, `screenedAuthorizationToken`, `tokenType`, `tokenClientId`, `guideUrl`, `providerName`, `maximumExpiryCount`, `headerName`.

I am only renaming locals and parameters, not methods, fields or settings keys. That keeps the public surface stable. Renaming a parameter of a public method does not affect callers, because Java binds arguments by position. I also leave log message text alone, including the "appGuidesName : " prefix in the guides servlet, so anyone who greps logs sees no difference. Moving to richer types, or pulling the duplicated bearer-encoding block into a helper, would be a real refactor with more risk. I keep this pass mechanical.

The edge cases are scoping problems. In each method I need to check that a new name does not shadow or collide with an existing local or field. I need to look at `credentials` in both API key branches, `length` in the key generator, and `tokenType` and `tokenClientId` in the filter's try block. I also have to rename every use inside a method, including the `!action.equals("Client-Creds")` check and the later reads of the service account name. A missed use either fails to compile or, worse, quietly binds to some other identifier that is in scope. Other files in the change still need the same careful read.

For tests, I need behaviour that stays identical. `isConfigured` should return false for a blank token type and true otherwise. A bearer key should decode to exactly "username:key". `generateRandomAlphaNumericKey(n)` should return n alphanumeric characters. The filter should still route JWT and Client-Creds tokens to the same verification calls.